The login-related classes (LoginManager, GameTokenManager, GameDataSync) now live in a login subpackage. The uid accessor getUid2 is being replaced by getUid, so the JS bridge no longer compiles. The bridge must still return the logged-in user's uid to game pages.

Today GameJs imports GameDataSync, GameTokenManager and LoginManager from com.cmcm.cmgame. Its JavascriptInterface method getUserUid returns Long.toString(LoginManager.getInstance().getUid2()), and any exception yields an empty string. The login classes are moving into com.cmcm.cmgame.login. LoginManager's accessors are being renamed from getUid2 and getToken2 to getUid and getToken. The same switch is happening in GameSdkGlobals, RequestBodyBuilder, BaseGameJs and GameTokenManager. So this file needs its three imports repointed and the call switched to getUid().

I could route the call through GameSdkGlobals.getUid(), which wraps LoginManager. But I'll keep the direct LoginManager call to keep the edit minimal. I'll also keep the try/catch and the decimal-string formatting. A test should check that getUserUid returns the same decimal uid that GameSdkGlobals.getUid reports, and an empty string when the lookup throws. Other importers of the old package paths probably still need a look.